The comment presenter's network calls for loading review comments, liking a comment, publishing a comment and reporting one are chained through single-letter methods: `Schedulers.b()`, `AndroidSchedulers.a()` and a bare `.a(...)` where the subscription should be. These names say nothing about which thread the work runs on or where results are delivered. Other presenters in the project have the same problem. The chains should read as ordinary RxJava calls, with I/O on a background scheduler and results on the Android main thread. Behaviour should stay the same, and the code should be readable and maintainable.

Every request in CommentPresenter builds the same chain. It starts from an mService call (reviewComment, likeComment, the publish call and the report call), then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, then `.as(bindLifecycle())`, and ends with `.a(new Consumer<...>)`. The consumers log the result code and drive the view. Nothing in the names tells a reader which scheduler is which, or that `.a` is the terminal subscribe. From how the chains are shaped, they are clearly meant to be io for the work, mainThread for delivery, and subscribe at the end.

The fix is to spell out those standard names at each call site: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.subscribe(consumer)`. I'm choosing this over a shared helper or transformer in the base presenter because the surrounding presenters call the scheduler pair directly. SearchPresenter and BookShelfPresenter get the same renaming, so a new abstraction would be inconsistent with them. The `as(bindLifecycle())` step stays exactly where it is, so lifecycle disposal is unchanged. The Consumer bodies also stay untouched, and that includes the logging and result-code handling. The renaming has to be applied everywhere the short names appear. In SearchPresenter that means emitter `e.a(...)` becomes `onNext`. In BookShelfEditPresenter `EventBus.a().d(...)` becomes `getDefault().post(...)`, and the repository delete there gains `.execute()` so the remote call is actually issued. Further files still need a look for the same patterns.

The edge case is the subscribe signature. In the other presenters some chains pass both a success and an error Consumer. I have to make sure each `.a(...)` maps onto the matching `subscribe` overload so error handlers stay wired. In this file each hunk passes only a success Consumer, as far as the opening lines show. A test should pin down that reviewComment, likeComment, publish and report still deliver results to the view on the main thread. It should also check that the work runs off the main thread and that a disposed lifecycle stops delivery.